The CpRecordDialog depends on helpers and names that are being retired across the project. These include a custom addTo import, the old ApiResponse model package, unclear refresh-layout calls such as abfyvvtr, abflyvbb and abjlthth, and the RetrofitManager2.apiService property with getCpRecordList. Other screens are moving to the standard RxKotlin addTo, the readable refresh-layout API, and RetrofitManager2.getApiService(). This dialog needs the same treatment so it keeps compiling and behaving the same way. It should still auto-refresh on open, page through the CP records, and stop the refresh indicator when a result arrives.

Today the dialog imports addTo from a local disposable package and ApiResponse from app.model. It drives its refresh layout through abfyvvtr(true) to end a refresh, an abflyvbb property to attach the CpDialogCallbacks listener, and abjlthth() to start loading. It loads pages through RetrofitManager2.apiService.getCpRecordList(pageNum). The same migration is already happening elsewhere. OfficialMessageActivity swaps abfyvvtr, abflyvbb and abjlthth for finishRefresh, setOnRefreshListener and autoRefresh. Several view models move from apiService to getApiService() and take addTo from io.reactivex.rxkotlin. So the cause here is the shared rename: this file has to follow or it stops building once the old names go.

I will map each call one-to-one. abfyvvtr(true) becomes finishRefresh(true), the property assignment becomes setOnRefreshListener(CpDialogCallbacks(this)), and abjlthth() becomes autoRefresh(). The two separate CpDialogCallbacks instances stay as they are, one for the refresh layout and one for the adapter, as the comment says. The request becomes getApiService().getCpRecords(pageNum). I need to confirm that getCpRecords has the same parameter and return type as getCpRecordList. The success lambda still casts data?.data to CpRecordPage?, so the response type matters. ApiResponse moves to app.model2, and I should probably check that it still exposes data the same way. I keep the lambdas and showErrorToast unchanged, so failures still call handleRecordResult with null.

A test should check three things. Opening the dialog triggers one load with pageNum 0. A result on page 0 replaces the adapter list and ends the refresh. A failure also ends the refresh instead of leaving the spinner running.